The code that AppConfig depends on has been moved around. The connection request class now has a new home, the station table request is now a departure-type ConnectionRequest under the station input code, and the string split and join helpers have left CommonUtils. As a result AppConfig no longer builds. It needs to work against the new layout and keep its behaviour unchanged. That means the what's-new URL with the version filled in, the per-request-type flags for showing product descriptions, and the merging of the platform-specific connection option files.

AppConfig relies on three things. It uses CommonUtils.splitString and joinStrings to break "gms-prod" into platform suffixes and to build the merged "gms_prod" suffix. It uses AppUtils.getVersionName to fill in <VERSION_NAME> in the what's-new URL. In shouldShowProductsDescription it tells a connection request from a StationTableRequest with instanceof. Those types have now moved or gone away. Other callers, such as LineFilterScreen, now take splitString and joinStrings from app.util.AppUtils, and the station table request is modelled as app.stationinput.ConnectionRequest.

I'll remove the CommonUtils and StationTableRequest imports and import ConnectionRequest from app.connection. The split and join calls move to AppUtils. I'm assuming the unqualified AppUtils name in this file resolves to the class that now holds the string helpers, but I still need to check where it is imported from. getVersionName stays in the other AppUtils, so I'll write it fully qualified as app.common.AppUtils to keep the two apart. Two classes are now named ConnectionRequest, so only one can be imported. I'll import the app.connection one and write the station input one fully qualified in the second instanceof branch.

The branch order matters. If app.stationinput.ConnectionRequest ever extends app.connection.ConnectionRequest, the first branch would catch it and the station table flag would never be read. I need to check the hierarchy. A test should pin the mapping: a connection request reads ALWAYS_SHOW_CONNECTION_PRODUCTS_DESCRIPTION, and a station input request reads ALWAYS_SHOW_STATIONTABLE_PRODUCTS_DESCRIPTION. It should also check that options still load from the _gms, _prod and then _gms_prod resources, and that the what's-new URL still gets the version name.